Our test for continuing an unfinished 3-DS payment from history does not do what a person does. It lives with the other-payments tests, drives a card-to-mobile top-up through the payment screens, and then reopens it by building a continue intent by hand. It never opens the history screen, never checks how the payment is listed there, and never taps the row. We want the coverage to follow the real path: a typed-card payment left at the bank's 3-DS page shows up in history with its masked card and bank, and tapping it finishes the payment.

Today `continueAnUnfinished3dsFromHistory` in `OtherPaymentsTest` logs in and starts a CARD_TO_MOBILE payment. It goes through `PaymentMainFragment` and `BaseSrcCardFragment`, types a PAN, expiry and CVC, enters a top-up for "О!", and reaches the bank page. Then it finishes the activity, cuts the token out of the page URL, and calls `PaymentActivity.createContinuePaymentIntent` directly with "Mobilnyy_O" and that token. Despite its name, the history screen plays no part. The test only shows that a continue intent built by hand lands on the same bank page and can then pass to success. How history lists the payment and how it launches the continue are left unchecked.

I am moving the scenario into `HistoryTest`, which already works with `HistoryFragment` and its recycler list. The new test sets up the unfinished payment on the server through `StubCustomer`: it gets a token and posts a start for Mobilnyy_O with a typed card, `src.addToProfile` false, and a return URL. That takes the UI out of the setup, since the setup is not what is under test here. Then the test opens the history tab, waits for exactly one row, checks that the row shows the masked card and the amount, and waits for the bank icon view. That view should appear because the bank is found from the masked number. Tapping the row has to start the payment activity. The test then passes 3-DS and waits for the success text on `PaymentResultFragment`.

To pass 3-DS I want the existing `PaymentSteps.answer3ds`, which fetches the server's page the way a browser would and follows it to the return URL. That is better than copying the `bankPage`/`passToSuccess` helpers from the other-payments test. `PaymentSteps` is package-private, so the class and `answer3ds` have to become public. `HistoryTest` probably sits in a different package.

Once the old test is gone, `OtherPaymentsTest` no longer uses `PaymentMainFragment` or `BaseSrcCardFragment`, so those imports go. Its other helpers stay where they are, because other tests there probably still use them. The new test has to pin down several things: the row count is exactly one, the card is shown as "Visa *0008", the amount is shown as "100 ₽" for 10000 kopecks, the bank icon is actually shown rather than only laid out, and the tap leads all the way to success. The bank lookup is probably asynchronous, so the icon check has to wait rather than assert right away.